In the first fragment, tapping a photo button without camera permission asks only for camera access. The storage permission that saving the photo needs on older Android (9 and earlier) is never requested first. After a successful submit, the previous photos and operation selection stay in memory and carry into the next entry. If the server rejects a record or the request fails, the submit slider stays stuck and the user cannot retry.

Today both photo buttons in firstFragment call requestPermissionCameraAccess when is_camera_access_permitted is false. On Android 9 and older, the MediaStore uri for the camera output also needs the storage permission, and nothing asks for it. I am switching both buttons to requestPermissionStorageImages, which, as in StatusFragment, asks for storage and then always goes on to the camera request. I still need to check that firstFragment has that method and its launcher. The first tap still only asks for permissions, and the camera opens on a later tap.

In the Volley success branch I clear operationBitmap, problemBitmap and operationInt along with the text fields, so a new job does not reuse the old photos. When the response is anything other than "success", and in onErrorResponse, I call finalZavesti_dannye_v_sistemu.resetSlider() so the user can try again. That covers "failure" and any unexpected reply. secondFragment gets the same changes. A test should check that after success the bitmaps are null and operationInt is 0, and that after an error or non-success reply the slider is reset.